The music history screen relies on calls with unclear names that don't match the public Fragment and greenrobot EventBus APIs, so it probably doesn't build against those libraries. It should use their standard calls so the list still shows and deletions still notify other listeners.

Right now the history fragment builds a showListTask and gets the host activity through getLifecycleActivity(). If that returns non-null, it runs the task with runOnUiThread. Otherwise it falls back to posting on the view. After a delete it removes the MusicEntity2 from the DAO, deletes the file, and broadcasts MusicEvent(33, path) through EventBus.c().l(...). Neither getLifecycleActivity nor c()/l are names I can rely on here. The calls meant are Fragment.getActivity() and EventBus.getDefault().post(...). The sibling classes, BaseMusicFragment and DownloadRewardCallback, make the same getActivity swap, so I'll match them rather than add a wrapper helper.

getActivity() can still return null once the fragment is detached, so the existing null check and the view-post fallback stay exactly as they are. The event code 33 and the payload path are unchanged, so subscribers should behave the same. I still need to confirm that this file imports org.greenrobot.eventbus.EventBus. A test should check two things. First, a detached fragment takes the view-post path. Second, deleting a history entry delivers a MusicEvent with code 33 and the deleted path to a subscriber registered on the default bus.